The project carries two versions of the load-with-status helper: an extension form called on a LiveData, and a form that takes the LiveData as its first argument. The two live in different packages. User store state also comes in pairs: "2"-suffixed properties sit beside getter and setter functions. Callers mix these styles, and HomeViewModel still uses the extension form and the `isLoggedIn()` call. Each view model should use one form of the helper and one property-style user store API. Loading, success and error states, and the login check, must behave as before.

Right now HomeViewModel calls the helper as an extension on each target: `searchSubdistrictSource`, `fennoToSource`, `allotUserWayResult`, `agentMobileSource` and `joinGroupSource`. For most of these, the repository call is the trailing lambda. `joinGroup` is different: it passes two lambdas in parentheses, and the second writes `LoadingStatus.reloadState(imGroupId)` so the observer gets the group id back. `refreshHomeList` sets `needsRefresh` from the function `UserStore.isLoggedIn()`. Other callers such as HouseDetailModel already pass the LiveData as the first argument, and they need their import moved to the `app.util` package. So I am making every caller use the argument form and reading the login state as a property.

I pass the LiveData first and wrap the repository block in parentheses, not as a trailing lambda. The reason is that the helper probably takes an optional second callback. If that is so, a trailing lambda would bind to the callback slot and not to the load block. The `joinGroup` call has to keep its second lambda, and that lambda must still replace the status with the reload state carrying `imGroupId`. The nested `viewModelScope.launch` in `submitDemand` and the unpublished side request in the subdistrict search stay as they are. Only the call form changes.

Several callers in other files need the same treatment. GoldAgentFragment and FilterViewCallback switch to the unsuffixed user store properties. ZfglDialog switches to the argument form of the helper, and GoldAgentFragmentViewModel moves its import to the `app.util` package. The Transformations calls move to the KTX `map`/`switchMap` extensions. A test should check that each source still goes through loading and then success or error. It should also check that `joinGroupSource` ends in a reload state carrying the group id, and that `needsRefresh` is true only when a user is logged in.